Bundle locals in the fragment and dialog factories are named `b`, which tells a reader nothing about the variable. Naming them after what they hold, the arguments bundle, makes this code easier to scan and keeps the naming consistent across screens. Behaviour must stay exactly the same.

In TaskListFragment, the `startFragment` lambda takes the target fragment's existing arguments, or a new Bundle if there are none. It sets that bundle back on the fragment and puts "source" and "page" into it before navigating. The companion `create` builds a fresh Bundle holding "source". Both call the local `b`. SingleChoiceDialog's factory and QuestionListFragment's `onViewCreated` use the same single-letter name, so the rename to `args` belongs in all three places, not just here. I keep it a pure rename. The keys, the order of the calls, and the reuse of existing arguments all stay as they are. The `setArguments` call and the `arguments =` assignment look mixed, but changing either is not part of this work.

One thing to check is that `args` does not shadow any other name in these scopes. The lambda's parameter is `fragment`, and the captured names are `source` and `page`, so nothing collides. No new test is needed. Existing tests, or a quick check that `create` still sets "source" and that a navigated fragment gets both keys, would confirm nothing changed.